The detail screen's view model no longer builds against the code it depends on. Several of its calls use names that don't match the current declarations: season and episode tab helpers, named arguments for the tab and person-group models, the error helper, and the third-party launcher. It also reads the content action checks as properties. Because of this the module fails to compile, and the detail screen (tabs, more-info, buttons, notifications) cannot ship. I want the view model brought in line with those APIs so it compiles again, with no change to how the detail screen behaves.

Right now DetailViewModel is wired to a set of names that don't line up with what the surrounding code declares. Season setup goes through setupSeasonsDefault(detailContent, this@DetailViewModel, selectedSeasonId). Episode tabs go through updateEpisodeTabDefault(..., this@DetailViewModel). Both pass the view model in as an explicit argument. The helpers that actually exist are extension functions on DetailViewModel, loadSeasons and buildEpisodeTab. They take the receiver implicitly and are currently private to their own files, so the view model can't reach them at all. That is the core of the breakage. Everything else in this class is a cluster of smaller name mismatches of the same kind.

For the helpers, I'll keep the existing withContext(Dispatchers.Default) wrappers in the view model and call the extensions directly: loadSeasons(detailContent, selectedSeasonId) and buildEpisodeTab(episodes, isAvailable, title, seasons, selectedSeason). This needs the extensions widened from private to internal. The view model's episode wrapper defaults seasons and selectedSeason to null, while buildEpisodeTab currently takes them as non-null. So its parameters have to become nullable, and I need to confirm the body handles a missing season list and a missing selection. Inside loadSeasons, the current selection should come from getEpisodesTab() rather than an episodesTab property. The explicit selectedSeasonId still wins, and the first season is still the fallback. I'd rather adapt to the extensions than add thin wrapper functions with the old names. Keeping both would only leave two ways to do the same thing.

Being moved out, the extensions now need some view model state that used to be private. timeInfo is one, probably for building episode items with remaining-time text. I'll relax it to internal, not public, so it stays within the module. Other members the helpers touch may need the same treatment, and I still need to check which ones they read.

The rest is renaming arguments to match the declared parameters. showError takes data and isFatal, with isFatal still meaning "no detail loaded yet". DetailTab.SimilarShows and the tab constructor use title. DetailTab.MoreInfo takes title, metaDataItems, innerTitle, description and personsWrapper. MoreInfoPersonsWrapper takes title and persons. intentUtils.openThirdPartyContent takes url and appId. On ContentAction, isContinuePlaying, isNotify and isFromBeginning are functions, so every use site needs a call. That covers the primary button, getButtonText, the play-position reset, the icon selection and notifyEpisodeContent's firstOrNull lookup. None of this should change logic. Continue-playing still keeps the playable's start position, and other explicit actions still reset it to 0. From-beginning still wins over notify for the icon. A notify action with no start time still yields no button text. Creators are still added before cast, and only when present.

The main edge cases are in the season and episode path. A null season list or null selection should produce an episode tab without a season picker instead of crashing. Content with no sub-items, no unique nodes, or no node having both an id and a title should leave the tabs untouched, as the loadSeasons docs already say. Tab writes still go back through updateTab on Main.

For tests, beyond compiling, I'd pin down the following. Season selection prefers an explicit id, then the current episode tab's selection, then the first season. The episode tab builds with null seasons. showError with isFatal is raised only when no detail has loaded yet. The button and icon selection for continue-playing, from-beginning and notify actions stays as it was. The more-info tab carries creators before cast under the expected titles.